PullRefreshListView exposes several alias methods that just forward to onDataLoaded, stopRefresh or showRefreshHeader, and screens call them under different names. This makes the list's API confusing. The list should offer one name per action, and every screen should use it.

Today PullRefreshListView has notifyDataLoaded, notifyLoaded and finishLoad, which all just call onDataLoaded. It also has onRefreshComplete, which calls stopRefresh, and onAdapterSet, which calls showRefreshHeader. The comment on the first alias admits the onDataLoaded aliases exist because screens name that call in several ways. Each alias is a one-line forward, so behaviour does not depend on which name a caller uses. Dropping the aliases and pointing callers at the real methods changes nothing at runtime. I prefer that to keeping them marked deprecated, because that would keep the confusion alive.

The work is mainly at the call sites. The search activities and AtFriendsActivity move to onDataLoaded, PersonAlbumsActivity moves to stopRefresh, and the friends screen that used onAdapterSet moves to showRefreshHeader. Other screens probably still call the old names, so I need a project-wide search for all five before removing them, or the build breaks. There is no new behaviour for a test to pin down. A clean compile, plus a quick check that refresh still finishes on those screens, is enough.